MapEntryNode does not behave like a proper Map.Entry. It never equals other entry implementations, and it compares values by identity rather than by equals. Its hashCode also differs from the standard entry contract. Maps and collections that mix entry types therefore give wrong results. Equality and hashing should follow the Map.Entry contract.

Right now equals accepts only another MapEntryNode. It matches the key with equals but the value only with ==, so two entries whose values are equal but distinct objects compare unequal. The hash is key.hashCode() * 31 + value.hashCode(). Map.Entry specifies equality of key and value by equals, and a hash of key hash XOR value hash. Any entry from a HashMap or a similar implementation therefore never matches one of ours, and a set containing both kinds of entry behaves inconsistently. I could keep the instanceof MapEntryNode check and just switch to value.equals, but that would still break symmetry with other entries. I'll accept any Map.Entry, compare getKey() and getValue() with equals, and change hashCode to XOR so it agrees with other entry implementations.

Nulls are still unsupported. A null key or value throws NullPointerException in both equals and hashCode, and the existing comment says so. Tests should check four things. Equals holds in both directions against an AbstractMap.SimpleEntry with the same key and value. Equal but non-identical values now match. The hash codes agree with SimpleEntry. A different key or a different value still compares unequal.